The project carries several separate copies of a lambda base class named LambdaBase2, spread across different packages. Function0 callbacks such as LazyAction each extend one of these copies. The duplicates should go, and every such callback should rest on Kotlin's own standard lambda base. That gives one consistent, maintained foundation.

LazyAction extends LambdaBase2, imported from the runtime package, and implements Function0. It switches on its kind field to run an action against target. Many other callbacks extend a LambdaBase2 too, but they import it from different packages: runtime, lambda, functions, base, common. That is the underlying problem. There are several parallel copies of what is probably the same arity-holding base, and any one class depends on whichever copy it happened to import. Kotlin's kotlin.jvm.internal.Lambda already serves this role and is on the classpath, since these classes already use kotlin.Unit and Function0.

Rather than merge the copies into one in-house class, I'll point every callback at kotlin.jvm.internal.Lambda. The work is a one-line import swap plus the superclass in each file. This only holds if each constructor passes an arity to super the way Lambda expects. Several callbacks construct with an int argument, which probably maps straight onto Lambda's constructor, but each one still needs a check. After the switch, I need to look for remaining users of the old LambdaBase2 copies before removing them. A test should check that LazyAction and the no-op callbacks still report arity 0 and return the same values from invoke.